The pinch-scale callback interface in the gesture package is called `MyScaleListener`. That name is vague and does not follow the `On…Listener` convention the codebase already uses, for example `OnSelectColorListener`. Rename it consistently across every implementer and setter so the API reads uniformly and is easier to discover.

Today `GesturesWrapper` keeps a nullable `myScaleListener` and calls `onScale(gw.saveScale)` on it after each pinch step, but only when `scaleEnabled` is set. `ColorSurfaceView.setScaleListener` assigns that field. The implementers are `ColorFragment`, `ColorFragment3`, `BuilderFragment`, and the instruction `ScaleStep` in this file. The interface's only problem is its name. Its single `onScale(scale: Float)` method and its semantics stay exactly the same.

I'll rename the interface to `OnScaleListener` and the field to `onScaleListener` together, because leaving the old field name would keep the inconsistency. I'll also update every import and supertype list. In `ScaleStep` that means swapping the import and the supertype; the `onScale` override needs nothing. I'll keep `setScaleListener` as it is so callers don't break. This is a pure rename, so no new test is needed beyond confirming that the project compiles. I still need to search for any remaining `MyScaleListener` references, including in tests.